Several callbacks and helper methods in the trip planning screens use meaningless parameter names such as v, v2 and which12. This makes the code hard to read and to maintain. The parameters should have names that say what they hold, with no change in behaviour.

In the trip plan adapter, toggleDayPlanOptions takes two views called v and v2. It casts v to a ViewGroup to begin a delayed transition, then flips the visibility of ll_dayPlanOptions. Judging by that cast, v is the row's item view. v2 is probably the view that was clicked. I rename them itemView and clicked so the transition root is obvious. The body only refers to v in that one beginDelayedTransition call, so that reference follows the rename. I should still check whether v2 is used later in the method and update any such references too.

The same cleanup goes into the activity wrapper. There, lambdas pass a parameter named which12 on to changeTransportMode and chooseMainTransport. It becomes index for the single-choice list and action for the confirmation dialog. These are renames only: casts, call order and the hint-hiding logic stay as they are. No new test is needed beyond confirming that toggling the options and changing the transport still work.